The JavaScript bridge for the frame web view sends raw numbers (100, 101, 102 and so on) to the layout's handler for each command it receives. Nothing ties these numbers to what the handler expects, so it is hard to tell which command does what, and a renumbering on the layout side would silently break the bridge. The bridge should refer to the handler's message codes by name, with behaviour unchanged.

Right now each branch of the command dispatch in FrameWebViewJavascriptInterface hands mHandler a bare integer: "loadGameViewUrl" sends 100 with the url, "showSubMenu" 101, "hideSubMenu" 102, "showSettings" 104, "showSns" sends 103 and then 106 with the url after a 500 ms delay, "reloadGameView" 107 and "backGameView" 108. The handler on the other side is GameFrameLayout's, and it probably already declares named codes for these messages. I want the bridge to use those names: UPDATE_GAME_VIEW, SHOW_SUB_MENU, HIDE_SUB_MENU, SHOW_SETTINGS, HIDE_SUB_MENU_REFRESH, START_SNS, RELOAD_GAME_VIEW and BACK_GAME_VIEW. Referring to the layout's own constants, not copying the numbers into this class, keeps one source of truth, so the sender and the receiver cannot drift apart.

The main thing to check is that each constant's value matches the number it replaces. The 103 in the "showSns" branch is the easiest to get wrong: it maps to HIDE_SUB_MENU_REFRESH, not plain HIDE_SUB_MENU. The numbering also skips 105, which I leave alone. The constants have to be reachable from this class, so their visibility in GameFrameLayout needs a look. The message payloads, the 500 ms delay and the order of the two "showSns" messages all stay the same. A test should feed each command string into the interface and assert that the handler receives the matching GameFrameLayout code and url. For "showSns" it should also assert that the hide-refresh message comes first and START_SNS follows after the delay.